The audio cache saver and updater services each build the same foreground notification themselves. If one copy drifts, the other service may show a different notification, or none in time. Both must post the same notification at once when started, so the logic should live in one place.

Right now AudioCacheSaver and AudioCacheUpdater both start onHandleIntent by calling startForeground with R.id.audio_download_notification. Each builds its own NotificationCompat on the "audio_cache" channel, with the stat_sys_download_done icon and the app name as the title. The code is identical, so any fix to the channel, icon or title has to be made twice. A service started with startForegroundService has to post its notification right away, so this step matters, and a slip in one copy would probably only break one of the two services.

I'll add one static helper on AudioCacheSaver. It takes an android.app.Service and calls startForeground on that service, building the notification from the service's own context. Both onHandleIntent methods will call it as their first step. AudioCacheUpdater then no longer needs its NotificationCompat import. The stopForeground(true) call and the broadcast after the save in AudioCacheSaver stay as they are. A test should check that each service enters the foreground with the same notification id, channel, icon and title as before.